Screen-density conversions are still routed through the old DisplayUtils2 helper in SearchResultTabs and in several other screens. That leaves two parallel unit-conversion utilities in the app. Every call site should use the single DisplayUtils helper, so there is one place to maintain and the tab strip text sizing stays consistent across screens.

In SearchResultTabs the tab strip styling sets its text size with DisplayUtils2.spToPx(this.activity, 15.0F). The same pattern shows up in HomeFragment and in AboutViewModel's span sizes. Other call sites use dp2px, dip2px or dpToPx on DisplayUtils2, and those also need to move over: the swipe header and footer views, VideoItemViewModel, MultiPageFragment and CarouselView. I'm consolidating onto DisplayUtils, with spToPx and dpToPx as the names. Keeping DisplayUtils2 as a forwarding shim would leave the duplication in place, so I'd rather switch the callers directly.

Here the only change is the class name: same method, same activity argument, same 15sp value. The rest of the tab strip setup stays as it is. I still need to confirm that DisplayUtils.spToPx takes a Context and a float and returns a value setTextSize accepts. The rounding should match DisplayUtils2 too, so the rendered tab text size doesn't shift. A test should check that 15sp converts to the same pixel size as before at a few densities.